The three address callbacks in the contact info fragment, which load, add and delete addresses, all name their JSON parameter "rresponse". It reads like a typo, stands out in review, and makes the code harder to search, since everywhere else the natural name is "response". I'd like the parameter renamed in all three callbacks, with every use inside each body following the new name. Behaviour must stay exactly the same: the same status checks, list updates, progress hiding and error messages. This is a readability cleanup only.

Each of the three VolleyListener implementations overrides onCompleteExecution with a JSONObject parameter named rresponse. The first, the checkout-details fetch, checks status and then reads data.user_addresses into the adapter, or passes message to onVolleyError. The add-address callback checks status, clears the adapter and sets it from a top-level data array. The delete callback does the same but also calls notifyDataSetChanged. All three read status, data and message from that one parameter.

The doubled "r" is unclear and has no meaning. Nothing else in these bodies is called response, so there is no shadowing to work around, and the name is local to each anonymous class. Renaming it to response in the signature and every reference is therefore a purely lexical change. Because it is a parameter name in an override, callers and the VolleyListener interface are unaffected. Java does not bind overrides by parameter name.

While I'm in here I can see other oddities. The add and delete callbacks re-check status inside a branch where it is already true, so their inner else branches can never run. hideProgress is called twice. The delete callback's indentation is off. Changing any of that would turn a rename into a behaviour or formatting change and make the review harder, so I'm keeping this to the identifier only. Those can be a separate cleanup if someone wants it. The comments inside the callbacks describe the response shape rather than the variable name, so they stay as they are.

The edge to watch is a missed reference. If a single rresponse is left, the code no longer compiles, so the compiler catches it. The bigger risk is an accidental edit to a string key like "status", "data", "user_addresses" or "message". I'll check that those literals stay untouched in all three methods. A project-wide search for rresponse afterwards tells me whether other listeners in the codebase share the name. That is worth a look, but it is outside this fragment's scope.

No test needs new assertions, because behaviour is unchanged. If tests exist around these requests, they should still cover the same cases: a true status with the nested user_addresses array populating the adapter, a true status with a top-level data array replacing the list on add and delete, and a false status routing message to onVolleyError. A clean compile and a quick manual pass through load, add and delete address are enough to confirm the rename did not shift anything.